The contacts browse list fragment looks up its layouts and strings through a scatter of hand-made holder classes: LayoutIds, StringIds, SettingsStrings and ContactsListCount. Other screens in the app, such as message list, message view and force-upgrade, are moving to the app's generated R class for ordinary resources. This fragment should do the same, so that a renamed or deleted resource fails at build time instead of leaving a stale duplicate constant behind. The screen's behaviour must not change. That covers the profile header, the search header, the zero-count messages, the plural contact count and the search toasts.

Right now DefaultContactBrowseListFragment inflates its header, profile button, content and search header views with LayoutIds constants. Its texts come from StringIds: the "found zero contacts or groups" line, the per-filter zero-count messages in the switch on type, the minimum_character toast and the loading_contacts label. The "no search results on server" toast comes from SettingsStrings, and the plural total from ContactsListCount.listTotalAllContacts. Each holder is a separate copy of an id that the build already generates in com.zalrenex.maas360.android.pim.R. Any of them can drift from the real resource, and each one is another import to keep track of.

The plan is to import R and point every layout and string lookup at R.layout and R.string under the same names: user_profile_header, user_profile_button, contact_list_content, search_header, listFoundAllContactGroupsZero, listTotalAllContactsZeroStarred, email_no_search_results_on_server and the rest. The names already match, so I expect this to be a rename of the source and nothing in behaviour. The logic around the calls stays as it is. That includes the -4/-3/0/-5/-9/-8/default switch, the isSent adjustment that takes one off the cursor count, and the account.name argument for the group case.

The plural is the one I am not moving to R here. The sibling MessageListFragment sends its plural (confirm_delete_selection) through StringIds2, and I follow that, so listTotalAllContacts goes from ContactsListCount to StringIds2.listTotalAllContacts. That keeps plurals consistent across the fragments being touched. I could put everything on R at once, including R.plurals, but that is a bigger step than the other files take. Splitting plurals off in one file only would make the codebase less consistent. View ids stay on ViewIds, since the neighbouring files keep ViewIds or ViewFinder for findViewById as well. Once the edits are done, LayoutIds, StringIds, SettingsStrings and ContactsListCount are no longer used in this file and their imports go. StringIds2 is imported.

Edge cases are mostly about identity. Every R.string I use has to exist in the pim module's resources with exactly that name and format arguments. listTotalAllContactsZeroGroup takes the account name, so it must keep one placeholder. The StringIds2.listTotalAllContacts value has to point at a plurals resource, because getQuantityText will throw if it gets a plain string. It also needs a %d, or whatever the String.format call expects. I also need to check that email_no_search_results_on_server really sits in the pim module's R, since it used to come from a settings-specific holder.

Other places need a look too. Once every user of LayoutIds, StringIds, SettingsStrings and ContactsListCount has moved, those holders may be dead. Other callers probably still exist, so I won't delete the holders here. I'll look for remaining references before anyone removes them.

For testing, a UI or Robolectric check should inflate the fragment and assert that the profile header and search header appear. It should cover the zero-result branches: a group cursor versus a contact cursor, and the starred, custom and phone filter types. For each, the shown text should equal the expected resource string, and the group case should include the account name. The count path with isSent true and false should produce the correctly pluralised string for a count of one and for several. Last, the minimum-character and no-server-results toasts should show the right text.